When Google Fit sync is on, burned calories should be imported on launch as hourly logs, the same way steps are. Each hour's total should be stamped with the end of that hour, including when the data points fall in hours far apart on the same day. The existing launch test only checks steps, and only two points inside one hour. It never shows that a later hour starts a new bucket, that hours with no data are skipped, or that the last hour is saved. I want the steps and the calories import both pinned down across several separate hours.

The current launch test builds a walk habit and turns on walk sync. It inserts one raw step-count source with two points yesterday, ending at 09:10 and 09:40, and expects a single log of 500 at 10:00:00. That proves two points in one hour are summed and stamped with the hour's end. It never moves past the first bucket. The calories path is not touched at all. In the provider, the calorie loop sums points into hourly buckets starting at the first point's hour. It needs a rule that closes the current bucket when a point ends outside it and opens the bucket of that point's own hour. I plan to compare each point's formatted end time against the bucket's start and end strings. This works because "yyyy-MM-dd HH:mm:ss" is fixed-width, zero-padded and 24-hour, so string order matches time order. The test has to hold that behaviour in place.

I am widening the existing test rather than adding a separate calories test, because both fields should come out of the same bucketing with the same results. I add a burn habit stored under "System_BurnedCalories", created two days ago so that yesterday's logs fall inside its history, and I turn on calories sync. Both fields use the same four end times, offset 0, 30, 295 and 680 minutes from 09:10 yesterday, giving 09:10, 09:40, 14:05 and 20:30. The values are 200, 300, 1200 and 640. Each point spans only one second before its end, so its start and end sit in the same hour. Steps take an int field and calories take a float field, so the point builder must set the value with the right type for each data type. Each field gets its own source and data set, inserted through the history client.

The expected result for each habit is 500 at 10:00:00, 1200 at 15:00:00 and 640 at 21:00:00. That pins down four things. The first two points merge. The jump from the 09:00 bucket to 14:05 closes the first bucket and opens 14:00–15:00. Hours 10 through 13 produce no empty logs. The last bucket is written out even though no later point arrives to close it. All points stay on yesterday's date, so a day boundary does not enter into it.

I sort the fetched history by date string before comparing, because I have not checked what order the history query returns logs in. The test is renamed to say that steps and calories are both imported. Running the launch activity and then the fit worker stays as it was.